The fallback paths in LegacyClient that synthesize placeholder results for end-of-day, refund, payment and reversal flows, plus the transaction status parser, are noisier than they need to be. Each one first stores a DSL builder in a throwaway local named resultBuilder and only then calls build() on it, and the status parser keeps a temporary just to return it. This repetition makes the already long fallback blocks harder to scan and compare. I want these spots tightened into direct expressions, with exactly the same results, logging and field values as today.

Right now every "no result" path in LegacyClient has the same two-step shape. When partialResult is unusable and originalPayload is present, the code assigns something like EndOfDayResultDsl { ... } to a local resultBuilder and then evaluates resultBuilder.build() as the value of the else branch. When there is no originalPayload either, result is null, and a second block generates a fresh UUID, builds another resultBuilder and assigns result = resultBuilder.build(). RefundResultDsl, PaymentResultDsl and ReversalResultDsl follow the same pattern. The transaction status method computes val result with a when on resultCode, falls back to TransactionPayload.NoPayload() via the elvis, and then returns result.

Nothing is wrong at runtime. The problem is readability. The builder local has no other use and each one lives for a single line, yet it adds a name that looks like it might matter and splits the construction of the value from the place it is used. Across four near-identical methods that is a lot of visual clutter around the part that actually differs, which is the field values.

I plan to chain .build() directly onto the closing brace of each DSL lambda. In the originalPayload branch the whole expression becomes the value of the else. In the from-scratch branch it is assigned straight to result. The status parser returns the when/elvis expression directly. I considered pulling the shared fallback logic into a generic helper, but the DSL types, status enums and nested data blocks all differ, so a helper would need several parameters and would make things less clear, not more. That would also be a behavioral refactor rather than a tidy-up, so I'm keeping this change strictly mechanical.

Edge cases are mostly about evaluation order, and that does not change. The Log.w calls stay inside the DSL lambdas, so they still fire at the same point relative to build(), assuming the DSL functions invoke the lambda eagerly. The local val uuid is still created before the from-scratch block, so the result and its nested data still share one UUID. In the end-of-day and refund branches, uuid = ... resolves to the DSL's property while this.uuid = uuid disambiguates from the local, and removing the builder local does not touch that. In the status parser, operator precedence still applies the elvis to the whole when expression, so a resultCode of 2 with a null parcelable and any other code both still produce NoPayload.

Nothing outside this file has to change. The method signatures and return types stay the same, and the builders are never referenced elsewhere. I should check that result remains a var wherever it is reassigned; the reassignment itself stays, so the declaration needs no change.

Tests should pin down that behavior is identical. For the refund, payment and reversal flows, a missing result with an originalPayload should yield a result carrying the original uuid, the NO_RESULT or MISSING status, the "cause"/"no response" aux entry, and data equal to the original. For those three flows, a missing result with no originalPayload should yield a result whose uuid matches its nested data's uuid, with the "N/A" currency placeholders. The status parser should return the parcelable for resultCode 2, and NoPayload both for other codes and for 2 with nothing attached.